The user profile top bar no longer builds against the current shared UI library and callback interface. The library's composables have been renamed to capitalised names with new parameter names. The user-info state can now be null before data loads. The action callback also exposes a different set of members than the ones the bar calls. I want the top bar updated to compile against these APIs. It should still show the user's name, the settings icon on the user's own page, the follow and chat buttons on other users' pages, and the more menu, without crashing while user info is still loading.

Right now UserInfoTopBarContent takes userInfoState as a State of a non-null UserInfoNetResponse. It renders the name through an extension, userInfoState.value.TorvalixVipUserName, and passes showVipIcon = false. The settings, follow, chat and more clicks call onSettingsClick, onFollowClick, onChatClick and onMoreClick(activity) on the UserInfoCallback. UserInfoActionButton receives icon, text, alpha and isPirvate. The neighbouring files are already moving to the renamed library API: TorvalixCircleImage, TorvalixUserAvatar, TorvalixRoundedImage and TorvalixDialog with showState and onDismissRequest. UserInfoTopAvatarBox also already treats userInfoState.value as nullable. This bar is one of the callers left behind.

I'll make the parameter a State of a nullable UserInfoNetResponse, so callers can pass the same nullable state the avatar box uses. The name rendering becomes a call to the TorvalixVipUserName composable, with the possibly-null user info as its first argument. That pushes the null case into the library component instead of adding a guard here. The showVipIcon argument goes away because the composable I'm calling doesn't take it. Whether the VIP icon now shows by default in this bar still needs a look. On UserInfoActionButton I'll use its current parameter names: iconRId, textRId, alphaProgress and enableFlag. The chat button keeps textRId = -1 and still enables only when statusNetResponse?.localAllowChat() is true. I'll update the comment to say enableFlag instead of isPirvate.

The callback is the delicate part. UserInfoCallback no longer exposes the old click methods. The handlers have to call members it does have: dismissAll for settings, hideLoading for follow, onRefresh for chat, and navigateToRoot(activity) for more. These names don't obviously describe those actions, so I need to check, in the callback's implementation, what each one actually does for that button before I rely on it. Everything else stays as it is: the layout, the own-page versus other-page branching, progress.value driving the alpha, and the more icon's padding.

Tests should pin down a few things. The bar composes without error when userInfoState.value is null. The settings box appears only when selfFlag is set. The chat button is enabled only when a loaded status allows chat, and stays disabled when the status is null. Each of the four clickables invokes the expected callback member exactly once.